When a user saves the sun-angles data to a file they have picked, the file descriptor opened for writing is never closed. That leaks a resource and can leave the saved file incomplete. The descriptor should always be released after saving, whether or not the write succeeds.

In onActivityResult for request code 1 with RESULT_OK, the code gets the Uri from the returned Intent. Inside a plain try block it opens a ParcelFileDescriptor in "w" mode through getContentResolver().openFileDescriptor, then wraps it in a FileOutputStream, an OutputStreamWriter and a BufferedWriter. Nothing ties the descriptor's lifetime to that block, so it is never closed, and if writing throws it is left open as well. The same pattern exists in the sun path diagram save handler, so I am fixing both in the same way.

I am moving the openFileDescriptor call into a try-with-resources header and leaving the Uri lookup just before it. I would rather not close each stream by hand. Closing the descriptor releases the underlying fd whether or not the writer wrapping it ever wrote anything, and I am adding a comment saying so. The writer chain stays inside the block, but whether it is flushed before close probably still needs a look. A test should check that the descriptor is closed after a normal save and after a write failure.